The works grid fragment and the booking works activity keep the same three lists (the loaded page, a snapshot of it, and a filtered subset) under different names. The fragment calls its filtered list after price, while the activity calls its snapshot after sorting. Anyone moving between the two screens has to work out which list matches which, and that invites mistakes in the click handlers that read from these lists. The two screens should use one shared naming for these lists, and nothing users see should change.

In the fragment, `list` holds the loaded page and `list_copy` is a snapshot taken in the checked-change handler. The price filter reads `list_copy` and adds every item whose `w_price` falls between `i` and `j` inclusive to `list_jiage`. It then builds a new `MeijiaZuopingAdapter` over that list and sets it on the grid. In the item click handler, case 2 reads `w_id`, `w_default_img` and `w_name` from `list_jiage` at the clicked position. Every reset path clears all three lists together: pull-down, pull-up, the sales button, the time button and the category choice.

The problem is naming, not behaviour. The activity's snapshot is called `list_paixu` and its filtered list is `list_shaixuan`. The fragment uses `list_copy` for the snapshot and `list_jiage` for the filtered list. So the same role has different names on the two screens, and the fragment's filtered list is named after price only. I want both screens to use `list_copy` for the snapshot and `list_shaixuan` for the filtered subset. That means renaming `list_jiage` to `list_shaixuan` here, and `list_paixu` to `list_copy` in the activity.

I could instead keep `list_jiage` and rename the activity's list to match, since price is the only filter the fragment runs. I prefer `list_shaixuan` because the activity already uses it, and it names what the list is (the filtered view) rather than one filter key. That should still fit if another filter ever fills the list. I also considered merging the lists into one holder, but that is a structural change with more risk than this calls for. A rename keeps every control path exactly as it is.

The rename has to reach every site. That covers the field declaration, the clears in the pull-down and pull-up handlers (both the short-page branch and the `pagenum++` branch), the checked-change handler, the two sort buttons and the category method. It also covers the add inside the price loop, the adapter construction, and all three reads in case 2 of the click handler. The comment in the checked-change handler names the old field, so it should name the new one too, or it will mislead the next reader. The compiler will catch any code reference I miss, but not a stale comment. I also need to check whether anything outside this class refers to the old field; it is private, so probably nothing does.

Behaviour should be identical afterwards. The bounds stay inclusive, the filtered list still starts empty on each checked change because it is cleared before `list_copy` is refilled, and the reset paths still clear all three lists. One existing risk stays as it is: case 2 indexes the filtered list by the grid position. That is correct only while the grid's adapter is the one built over that list, and the rename leaves that link unchanged.

A test should apply a price range and confirm the grid shows only items whose `w_price` lies within it, including items exactly at either bound. Clicking an item should then send the `wid`, image and name of that filtered item, not the item at the same position in `list_copy`. After a pull-down refresh, the sales or time buttons, or a category choice, the filtered list should be empty again. Running the same checks on the activity would confirm both renames together left behaviour unchanged.